The company detail response carries the company's region, but CompanyDetailBean drops it. As a result the company detail screen cannot show which region or city the company is in. The bean should expose the region's name so the UI can display it.

CompanyDetailBean already maps nested objects such as subarea, userInfo and address info into static inner classes with private fields and getters only. The response includes a region object with a name, but the bean has no field for it, so the JSON deserializer silently ignores it. I'll follow the existing pattern. I'll add a regionInfo field typed as a small nested class that holds only the name, plus a getRegionInfo getter. I'm not reusing SubareaBean, because the region is a separate concept and I only need its name. The field name has to match the JSON key exactly. Some other fields here are snake_case, so I should probably check the real key to make sure regionInfo is right.

When the region is missing, getRegionInfo returns null. Any view that reads getName needs a null guard, and I still need to look at the company detail screen to wire this in. A deserialization test should cover two cases. A payload with regionInfo.name should populate the name. A payload without it should leave regionInfo null without any exception.